The fill-max-size modifier can be reached under several aliases, such as `Modifiers.fillMaxSize`, `Modifiers.FILL` and `Sizing.fillMaxSize`, and composables use them interchangeably. All of them mean the same thing. Every call site should name a single canonical source so readers stop wondering whether the aliases differ, and so the redundant aliases can go away.

In this table composable, both the trump marker and the card layer take their modifier from `Modifiers.fillMaxSize`, which is typed as a `FillElement`. Other composables use `Modifiers.FILL` or `Sizing.fillMaxSize` for the same purpose. The `Sizing` aliases are fields that hold `FillElement.FILL_MAX_SIZE`. The `Modifiers` ones probably do too, but I still need to check that. I'll point every call site straight at `FillElement.FILL_MAX_SIZE` and delete the alias fields. I'm not adding yet another wrapper, because that would only create a fourth name for the same value. The object is the same, so the modifier chains, and therefore the remembered marker and layer callbacks, should behave exactly as before.

Before removing the alias fields from `Sizing` and `Modifiers`, I need to find every reference to them across the project, in seat, board, darts, solitaire and card components, and in the other files. Any missed reference will stop the build. Some sites declare the local as `FillModifier` rather than `FillElement`, so I need to confirm that `FILL_MAX_SIZE` can be assigned to that type. A successful compile is the main check. A simple test could also assert that the table and seat layouts still fill their parent.